The "every Nth unit at a discount" item promotion (type "01") has no test showing how it behaves when one promotion lists several goods. In the cart's item-promotion calculation, the count should be per goods: each goods reaches the Nth unit on its own, and units of different goods listed in the same promotion are not pooled. We want a regression test that fixes this behaviour for two goods that share one promotion, so that later changes cannot quietly start pooling units and over-discount orders.

OrderCalcRulesTest already builds requests with the request(...) and item(...) helpers and checks amounts on OrderDisCalcRspData. It covers order-level and per-item discounts. Nothing in it runs GoodsDisService.calcGoodsDis with a promotion that names more than one goods. The risk is how the Nth-unit rule ("01", disStartNumber, goodsDiscount as a percentage) counts units. If units are pooled across every goods the promotion lists, 3 + 3 units at "every 2nd" give three discounted units instead of one per goods. That over-discounts, and the amount also depends on which goods' prices get picked.

I will pin the expected behaviour with one test rather than change the service. It builds a type "07" request with two items: 3 units at 1000 and 3 units at 800. I am assuming the item helper maps indexes 1 and 2 to goods ids 1001 and 1002. That needs checking against the helper, because the promotion's goodsIdList must match. The promotion is non-expiring (hasExpire "0"), starts at the 2nd unit (disStartNumber 2), and gives 50%. Counted per goods, each goods gets one half-price unit: 500 + 400 = 900. So itemDisReduceAmt should be 900 and orderTotalAmt should be 5400 - 900. Pooling would give a larger reduction.

The test needs BigDecimal, ArrayList, Arrays, GoodsPromotionData and GoodsDisService imports. The goods id list is wrapped in a mutable ArrayList in case the service changes it. The promotion is added to req.getPromotionList(), which request(...) probably sets up as a modifiable list; that should be confirmed. If the service does pool units today, this test will fail, and the pooling logic in GoodsDisService will then need a per-goods fix.